The `/kyc_common` route in the host router loader names its handler and its interceptor by fully qualified class-name strings. A rename or move of `SignUpHandler` or `WalletRouterInterceptor` would then only fail at runtime, when the route is opened. This entry should point at the classes directly, so the compiler checks that they exist and refactoring tools track them. Routing behaviour must stay the same: same scheme, host and path pattern, same handler, same interceptor, same priority values, and the final flag stays true. The neighbouring routes keep their current form.

Right now the `kyc_common` entry calls `assembleRouter` with the string "com.didi.payment.kycservice.kyc.SignUpHandler" and a `String[]` holding "com.didi.payment.base.launch.WalletRouterInterceptor". These names are probably resolved reflectively later, so nothing at build time ties them to real classes. The other entries in the loader, including `kyc_cpf_used` and `kyc_platform_result`, use the same string form. The comment above the entry says that `kyc_common` ends in true behind `WalletRouterInterceptor`, while `kyc_cpf_used` passes false. That trailing boolean is what I have to keep as it is.

The smallest way to get compile-time checking is to import `SignUpHandler` and `WalletRouterInterceptor` into the loader and pass `SignUpHandler.class` with `new Class[]{WalletRouterInterceptor.class}`. I keep the two zeros and the `true` exactly as they are. This depends on `RouterMeta.assembleRouter` having an overload that takes a `Class` and a `Class[]` with the same trailing parameters. I still need to check that overload and confirm it treats the class the same way it treats a resolved name: same instantiation and same interceptor ordering. I am converting only this one entry rather than every route, which keeps the change small. It also means the loader's module must be able to see the kyc and base launch packages at compile time, and that still needs a look. If it cannot, the build fails instead of deferring the error, and surfacing that early is the point of the change.

A test should pin down the following: after the loader populates the map, the `.*://one|wallet/kyc_common` key is present. Its meta is a HANDLER whose target is `SignUpHandler` and whose interceptor list is exactly `WalletRouterInterceptor`. The trailing flag is still true, and `kyc_cpf_used` still reports false. Opening the route should still run the interceptor before the handler.